In the chat screen, several dialogs let the user pick or change a contact's image. If the user picks an image and then presses Cancel, the picked image is not forgotten. The next time a contact dialog is confirmed, or another contact is added or edited, that stale image can be applied to the wrong contact. Cancelling should discard any image chosen during that dialog, so that each dialog starts clean and only confirmed choices are saved. This matters because a wrong photo on a contact is confusing and hard for users to trace.

ChatActivity has a field, contactImageUri, that holds the image chosen while a contact-related AlertDialog is open. There are six of these dialogs: edit dialogs, add dialogs, and a nested dialog1. Each has a negative button whose onClick only calls dialog.dismiss(). The positive handlers probably read contactImageUri when saving and may clear it afterwards. That part needs a look. Either way, the cancel path never clears the field, so after a cancelled dialog the URI stays set. The next dialog that reads it will find an image the user never confirmed for that contact.

The direct fix is to set contactImageUri to null in each negative handler, just before dismissing. I considered two alternatives. One is clearing the field when a dialog is opened. The other is using an OnDismissListener. Clearing on open would mean finding every place a dialog is built, and it still leaves a stale value between dialogs. A dismiss listener would also fire after the positive button. That could race with a save that reads the field, or clear it before an asynchronous save finishes. Putting the reset in the cancel handlers ties it to the user's intent, and it matches the existing pattern, since each dialog already has its own anonymous listener.

There are edge cases. The dialog can also be closed with the back button or by tapping outside it. Neither path goes through BUTTON_NEGATIVE, so a stale URI could survive those. I should check whether these dialogs are cancelable, and whether a cancel listener is needed as well. The image picker probably returns through onActivityResult and sets contactImageUri there. If the picker result comes back after the dialog has already been cancelled, the field would be set again. That probably needs a look too. I also need to confirm that no other code depends on contactImageUri surviving a cancel.

A test should open each of these dialogs, pick an image, and press Cancel. It should then assert that contactImageUri is null. It should also check that a later add or edit that is confirmed without picking an image leaves the contact's stored image unchanged. Finally, confirming after picking an image should still save that image, so the positive path does not regress.